The login entry on the settings screen does not log the user in or out. Tapping it enables the Top Stories widget when the user is logged out and disables it when they are logged in, so there is no working way to change session from settings. Tapping the entry should start sign-in for a logged-out user and sign out a logged-in one, following the current session. The Top Stories widget pin action in the same screen should keep working. Its disposable container has an unclear helper behind it and should be an ordinary one.

In BaseSettingsFragment, every session change re-registers the click handler on the preference keyed by settings_key_login, capturing the current isLoggedOut. That handler calls setTopStoriesEnabled(isLoggedOut), which only switches between settingsViewModel.enableTopStoriesWidget() and disableTopStoriesWidget(). The login row is wired to widget state, not to the session. The title update through loginPreference.updateTitle is fine. Only the action behind the row is wrong.

The session logic belongs in SettingsViewModel, whose documented job covers log in and out and which exposes loginEvents. I'll add onLoginClicked(isLoggedOut) and have the handler call it. Branching in the fragment is the other option the code suggests, but the view model can probably decide between starting login and signing out from the flag, and it owns the account. Once nothing calls setTopStoriesEnabled, it goes. The re-registration on each session change stays, so the flag passed is always current. The widget pin action, requestTopStoriesWidget, stays, but it calls the pin helper as a Context extension, context.requestPinWidget(lifecycleScope). I also replace the unclear rm2() with a plain CompositeDisposable, so disposables is clearly a standard container for subclasses to add to and clear.

I still need to check that the screen collecting loginEvents actually opens sign-in, and that no other caller relies on the enable/disable widget methods. A test should check three things. Clicking the row while logged out leads to the login event. Clicking while logged in signs out. Neither click changes Top Stories widget state.